In IabHelper, when the billing service cannot be reached, four separate places each build their own "Billing service unreachable" result: setup, starting a purchase, querying inventory, and consuming purchases. Each place repeats the same code and message text. Those copies can drift apart, so a caller that checks for this failure might get a different wording depending on which operation failed. I want all four paths to report one identical failure, with the same response code and message. Callers should not see any change in behaviour.

Right now, each RemoteException handler in IabHelper builds a fresh IabResult with IABHELPER_SERVICE_UNAVAILABLE and the literal "Billing service unreachable". This happens in the setup thread around isBillingSupported, in the purchase launch, in the inventory query thread, and once per purchase inside the consume loop. The purchase path has a second handler for IntentSender.SendIntentException with a different message, "Purchase screen could not start". That one is a different failure, so it should stay its own result.

I'm going to hoist the unreachable result into a single private static final field and have all four handlers reference it. A small helper method would also work, but it would still allocate a new object every time for a value that never varies, so a shared constant is the simplest choice. This only works if IabResult is effectively immutable. I still need to check that no caller mutates a result or relies on identity. This matters most in the consume path, where the results list may now hold the same instance several times if more than one consumption fails. The field refers to IABHELPER_SERVICE_UNAVAILABLE during static initialisation, so I also need to confirm that constant is a compile-time value or is initialised earlier. Otherwise the shared result could capture a default code.

Nothing outside this class should need to change, because the code and message text that listeners receive are the same as before. A test should force a RemoteException from the billing service in each of the four operations. For each, it should assert that the listener gets IABHELPER_SERVICE_UNAVAILABLE and the exact message "Billing service unreachable". It should also check that a SendIntentException still reports "Purchase screen could not start".